VerifyPasswordResp, along with many sibling message classes, clutters its memoized-initialization handling with redundant explicit byte casts on the -1, 0 and 1 constants. The noise makes these classes harder to read and inconsistent with the cleaner style wanted across the codebase. Behavior must stay identical.

In VerifyPasswordResp, memoizedIsInitialized is a byte. Both private constructors set it to -1. isInitialized() reads it into a local byte and compares it against 1 and 0, returning early on a match. Otherwise it stores 1 and returns true. Every literal carries a (byte) cast. None is needed. Java narrows a constant int that fits in a byte when it is assigned to a byte field. In a comparison the byte is widened to int, so comparing it with plain 1 or 0 gives the same result. Dropping the casts therefore changes nothing at runtime, including the -1 "not yet checked" sentinel.

I'm applying the same cleanup to the other message classes that use this pattern, such as DeleteMessageReq, GetDialogReq, User and ServerConfig.TCPServer. ContactRequestUpdatedNotif also names its local b, so I'll rename it to isInitialized to match the rest. No new test is needed. The existing serialization and isInitialized tests, if there are any, should keep passing, and a successful compile confirms that the narrowing is legal.